The CSV writer breaks in two cases. It fails when the title string is null, and cell values that contain double quotes produce malformed CSV because the quotes are not escaped. Callers need it to accept a missing title and to write quoted values so spreadsheet tools read them correctly.

Right now CsvFileHandleImpl splits titleString on commas, so a null title throws a NullPointerException before anything useful is written. In writeRow, each cell is wrapped as a quote, the raw value, then a quote and a comma. An embedded quote therefore ends the field early. The standard CSV fix is to double every quote inside a value. For the title, I'll treat null as an empty string with StringUtils.defaultString rather than adding a separate branch. The split then gives a single empty header, and writeRow writes it as an empty quoted field. For escaping, StringUtils.replace is null-tolerant, which is a safer choice than String.replace. The commons-lang3 import has to be added.

The test in FileConfigurationTest should call writer with a null title and a row containing Tom "Cat". It should check that the returned name is quoted.csv. It should then read the file back as GB2312 and pin the exact three lines: the file name, the empty header field, and the row with the quotes doubled.